When a search runs across all of the user's own sites and none of them returns a hit, nothing pins down what the screen should look like. It should drop the spinner, show the "no search result" message and list no rows, so users know the search has finished.

The search test class already covers the error case, where a failing site leaves a message ending in "(404)". I also want coverage for the quiet outcome, where every site answers but none has the book. Whether the search screen really hides its progress view and shows the no-result string once every per-site search has come back is something I still need to check in the fragment. This is probably where a regression would leave the spinner up for good. So I'll write a test that locks the behaviour in.

The test adds the shared HOSTS as my sites and opens the fragment through SearchNovelsActivity.newIntent with no preset query. It submits a title that no site has through the SearchView, then checks three things. R.id.msg should read frag_search_novels_textview_msg_no_search_result, R.id.progress should be GONE, and MySitesTest.rows should be empty. If the fragment doesn't do this yet, I fix the fragment, not the test.